When several photos are picked at once for a room attribute, the first photo is added twice, because the single-result URI is still in the list when the multi-select items are appended. Multi-select should add each chosen photo exactly once.

In RoomAttrPhotoView, the activity-result handling first puts a single URI into the uris list. Then, if data.getClipData() is non-null, it appends every clip item to that same list before calling addUris. The current comment even says so: the single URI added earlier goes to addUris a second time along with the clip items. When the picker returns a clip, its items probably already include that single URI, so the photo is duplicated. The same pattern shows up in a second result branch further down, and it needs the same fix.

The simplest fix is to reassign uris to a fresh ArrayList right before the clip loop in both branches. The clip then becomes the sole source for multi-select, and the single-pick path stays as it is. I prefer this to removing or checking for the earlier URI, because the clip is authoritative when it is present. I'll update the comment too. A test should return a ClipData with two items plus getData set to the first, and check that addUris receives exactly those two URIs.